The photo-picking and call-phone permission requests in several activities go through an opaque helper whose names (j_2, e_2, d_2) are unclear and hard to maintain. We want these requests on the XXPermissions library's readable API, with unchanged behaviour: camera plus storage requested together, the same toasts, and a permanent denial sending users to the permission settings page.

Right now addImage builds a request with j_2.b(this), adds Manifest.permission.CAMERA and the storage group through e_2.a.a, and passes an anonymous d_2 callback. When onDenied reports a permanent denial, it shows "被永久拒绝授权，请手动授予拍照存储权限" and calls j_2.a with the denied list. Otherwise it shows "获取拍照存储权限失败". The calls map one-to-one onto XXPermissions: with(this), permission(...), Permission.Group.STORAGE, request(OnPermissionCallback), and startPermissionActivity(activity, list) for the settings redirect. The onGranted/onDenied signatures with (List<String>, boolean) already match, so the callback bodies can stay as they are apart from the j_2.a call in onDenied. I only swap the three imports and the call sites. I am not writing a wrapper because the library API is already readable.

The same pattern appears in StoreDecorationActivity, RealNameActivity (including the CALL_PHONE request), ModifInfomationActivity, FeedbackNewActivity, StoreUpActivity, and probably more. All of them need the same swap so the old helper can be removed. A check should confirm that the photo popup still opens only when every permission is granted. It should also confirm that a permanent denial opens the settings page and a plain denial shows the failure toast.